PairDeviceResponse is a Realm entity keyed by device id, but it does not yet expose the per-field accessors that Realm's proxy for this model relies on. So its stored fields cannot be read or written through the proxy. It needs to work like the other Realm models in the project, so that pairing responses persist and load correctly with all fields intact.

PairDeviceResponse keeps its state in private vars: deviceId and code as strings, expiryTime and refreshTime as longs, and inviteLink as a string. It implements only Entity. Realm's proxy for this class works through `realmGet$`/`realmSet$` accessor pairs declared by a model interface, and there is a matching one, RealmModelInterface5 in com.fenlazo.familyshield.wind.realm. The class neither implements that interface nor defines the accessors, so the proxy has nothing to call. Sibling models such as DeviceTVTrackingInsights, ActivityRecordEntity and MergeDevicesInfo are being given the same treatment.

Those siblings follow two patterns. Where a dedicated interface exists, the class declares it and marks the accessors `override`. Otherwise, as in Collision or HourlyInsight, plain `open fun`s are used. Since an interface exists for this model, I'll implement it and override, so the compiler checks names and types against what the proxy expects. The accessors must live inside the class because the fields are private. Each name has to match exactly, `$` included, hence the backticks. The types must match too: non-null String and Long, with no nullable variants. The existing equals/hashCode and the other members stay unchanged. A test should round-trip every field through its setter and getter, and ideally write a PairDeviceResponse to an in-memory Realm and read it back with all five fields equal.